The tests exercise the seeded chats, but nothing checks that a chat's owner can actually write in it. A regression that hides the comment input or read-only marks an owned chat would slip through. The tests should assert that the owner may comment in their own seeded chat.

In GeneralFlowTest, the flow builds MXStackActivity from an intent and checks that ed_task_name reads "Review". It then clicks the checkbox. It never asks whether the comment input is available. In SelectBinderTest, the loop over the binder list only looks for the "Finance" row and clicks it. Neither test would notice if the chat's owner lost write access, for example if the seeded data or a permission check wrongly treated the owned chat as read-only. The other changed files probably adjust that seeding or permission logic. I still need to check how it is decided.

The cheapest guard is to assert directly on what the user sees. In the stack test, layout_input_box must be View.VISIBLE right after setup, before the checkbox click changes any state. In the binder list I keep the loop and also note whether a row titled "Carol Client" is present. After the loop I assert that it was, with a message saying the seeded chat alice owns is writable. The assertion messages say why each check matters.